The server info mapper still resolves the country name through the old CountryNames lookup. That call passes opaque placeholder arguments for optional parameters. The lookup should move to the country module's country-name formatting, and the name should follow the user's current locale, so the report reads naturally.

Right now ServerInfoMapper.toServerInfo takes the city and country code from IpInfo. It resolves countryName with CountryNames.getCountryName and passes null, 2, null only to leave the optional parameters at their defaults. Each field then goes through orNotAvailable into MeldaZoIpInfo. Those extra arguments are hard to read from Java, and the lookup lives in a module the codebase is moving away from. I'll call countryNameFormatter in country.CountryNamesKt with the code and Locale.getDefault(), so the locale is explicit rather than implied by defaults.

Edge cases: the country code can be null or unknown. The formatter's behaviour there probably needs a look, though orNotAvailable should still cover a null or empty result. The new location property on MeldaZoIpInfo compares city with countryName, so a localized name changes that comparison. A test should pin a known code under a fixed default locale to its expected name, and check that a missing code still maps to the not-available marker.